When showJoinError is called again while an earlier error popup is still open, pressing the button on the older popup dismisses the newer one, and the older popup stays on screen. Each popup's button should dismiss only its own popup, however many calls have happened.

Right now showJoinError builds a new ErrorPop and stores it in the errorPop field. The click listener it attaches reads errorPop when the click happens, not when the listener is created. So after a second call, the field points at the newer popup. Clicking the older popup's button then calls dismiss on the newer popup and leaves the older one stranded. The isQuite branch calls onBackPressed and doesn't touch the field, so it isn't affected.

The fix is to capture the new popup in a final local and have the listener dismiss that local. The errorPop field is still assigned, so anything else that reads it, probably for dismissal on teardown, keeps seeing the latest popup. Whether those other readers are fine with earlier popups still being open needs a separate look. A test should show two popups, click the first one's button, and check that only the first is dismissed.